The user-centre tests find the cell they click by its position in the layout. One reaches the promotions cell as the last cell of the third section; another reaches the statistics cell as the first cell of the first section. When the sections or cells are reordered, these tests silently click the wrong thing or break. They should pick a cell by its visible label and check the screen it opens.

Right now aCellOpensItsScreen launches UserCenterActivity, logs in as zhangwei, and settles. It then takes the usercenter_Gridlist ListView, picks child 2, finds its usercenter_Gridview, takes the last child, and clicks its usercenterlist_itemLayout. Finally it asserts on shadowOf(uc).getNextStartedActivity(). A comment has to explain that index 2 is sales and its last cell is 促销管理, which shows how fragile this is. StatisticRulesTest repeats the same walk with indices 0 and 0 and then calls next(uc). I'll move this into one helper on the shared base, openCell(user, password, label). It logs in, finds the cell whose text matches the label, clicks it, and returns the started Activity. Each test then names the cell it means, 促销管理 or 统计报表.

The helper should probably fail loudly when no cell matches the label, rather than return null. Because it returns the live activity, the test can assert DiscountActivity by class instead of comparing component names. Once this is done, the GridView and shadowOf imports in this test and UserCenterActivity in the other go unused, so I remove them.